The profile header's action row (follow/message buttons) shows in the wrong cases. On someone else's profile it appears even when the viewer has blocked that user or is blocked by them. On the user's own profile it can reappear after being hidden whenever the profile is not blocked. The row should stay hidden on the user's own profile and whenever a block exists in either direction.

Two code paths set actionLayout's visibility. In the first, the final non-own-profile branch sets it to VISIBLE unconditionally. That overrides the earlier block check based on followBean, and the comment even says so. In the second, the isOwnProfile branch hides the row. A later check on publicProfilesBean.isBlocked() or isBlocking() then sets it again, and its else arm makes the row VISIBLE on the user's own unblocked profile. Whichever write comes last wins, and neither last write takes both conditions into account.

I'd rather make each last write respect both conditions than reorder the blocks, which would touch the camera icon and message logic too. In the first path, the non-own branch hides the row when followBean is non-null and either flag is set; a null followBean still shows it. In the second path, the else arm only shows the row when !isOwnProfile. The comments need updating to match. Tests should cover four cases: own profile stays hidden, blocked and blocking each hide the row, an unblocked other profile shows it, and a null followBean shows it.